The parameter of `initEditTextContainer` in the short-put bulk trade quote screen is misspelled `gerStock`, which makes the code harder to read and search. It should read `genStock`, consistent with its `GenstockHK` type. This is a pure rename with no behaviour change.

`initEditTextContainer` takes a `GenstockHK` under the name `gerStock`. It sets `txt_quote_stock_name` from `daily.nameChi`, and it passes `daily.sspnFlag`, `type.type`, `real` and `daily.name` to `App.instance.getStockTypeIcon`. The stock code field is display-only and shows `stockCode`, not anything from the parameter. "ger" looks like a slip for "gen" from the type name, so I am renaming it to `genStock` at every use inside the function. The rename is local, and Kotlin call sites probably pass the argument positionally, so nothing outside the function should need to change. I still want to check that no caller uses the named-argument form `gerStock =`.

I am keeping the rename this narrow on purpose. The same cleanup is going on in other files, for example `abc` becomes `relatedDiffPercent` and `dostCount` becomes `dotCount`, and each of those is also only a rename. A test only needs to pin down that the screen still shows the same stock name and icon. A successful compile is the main check.